GeoFence.equals throws a NullPointerException when the other fence has no message or no url, even though hashCode already accepts those nulls. Comparing fences that lack a message or url should just work, with null message and url values handled the same way hashCode handles them.

Right now equals calls fence.getMessage().equals(this.message) and fence.getUrl().equals(this.url). If the other fence's message or url is null, that dereference throws. The javadoc admits the mismatch: hashCode allows null message and url, and equals does not. A fence with an optional message or url is probably legitimate, so any comparison against one risks a crash.

I'll compare both fields with android.text.TextUtils.equals. It is null-tolerant: two nulls count as equal, and null never equals non-null. That keeps hashCode and equals consistent without a hand-written null check. Objects.equals would also work, but it depends on the API level, so TextUtils is the safer pick on Android. The id and bounds checks stay as they are, so a null id or bounds still throws, and the javadoc needs to say exactly that. A test should cover both null, one side null, and both non-null for each of message and url. It should also check that equal fences with null fields give equal hash codes.